The death-explosion helper that spawns effects at an owner's skeleton bones refers to its collection, bone and event types, and to their members, by short, unclear names. So do the bullet and enemy classes that work with the same skeletons. Nobody can tell from reading which value is a bone's world position, its world scale or its local scale, or which field is a collection's length. Please make it use the real libGDX and Spine types and their named accessors, with the same behaviour. That makes it readable, and it must stay consistent with the neighbouring classes being updated alongside it.

Today DieExplosions keeps two collections of bones, explosionPoints and spawnPoints, typed as a_2<e_2>. Every access except get(i) and toString() goes through single-letter members. The loop bound is the b field. The position handed to ParticleFX.createEffect comes from o() and p(). The scale argument comes from m(). The effect's setScaleXY gets i() and j(). collectSpawnPoints reaches skeleton.k().m() to list events, reads b() as an int and d() as a string, and looks bones up with skeleton.b(name). None of that says what it means. A reader has to already know that these are a libGDX Array and a Spine Bone to follow the code.

The need is to express the same operations through com.badlogic.gdx.utils.Array, com.esotericsoftware.spine.Bone and com.esotericsoftware.spine.EventData. The collection length becomes size and appending becomes add. Bone position becomes getWorldX and getWorldY, the scale argument becomes getWorldScaleX, and setScaleXY is fed from getScaleX and getScaleY. Skeleton data access becomes getData().getEvents(), marker fields become getInt() and getString(), and bone lookup becomes findBone. The get(i) calls already read fine and stay as they are. The public field types and both constructor signatures take Array<Bone>, so callers that build the bones array must pass the same type.

I could add thin helper methods in this class that hide the old accessors. But the neighbouring classes (EnemyCustomAnim, CustomBullet, Bullet) are switching to findBone, getData(), getEvents() and getName() directly in the same pass. One vocabulary across the codebase is simpler than a local adapter, and it lets me drop the old imports entirely. So I swap the imports and rename call sites one for one.

The mapping must keep meaning exactly, because a swapped accessor would compile and still misplace effects. The world position goes to the createEffect coordinates. The world X scale goes in the scale slot. Local scaleX and scaleY go to setScaleXY, in spawnParticles, in both branches of spawnExplosion, and on the VFX.spawnFollowingDefault result. The event check compares the int value against 70 and then splits the string value on commas. That must stay int-then-string and not flip to name or float. Known quirks stay as they are. spawnExplosion still indexes particleNames with a random index below effectIds.length and always draws from explosionPoints. filterExplosionPoints still matches on toString() containing "explosion". findBone can return null for a misspelled name, and that null is added to spawnPoints just as before. All of this is behaviour I am not changing here.

Beyond this file, every caller that constructs DieExplosions or reads explosionPoints or spawnPoints needs to be typed with Array<Bone>. That probably means the enemy classes that pass bone arrays in. The ParticleFX.createEffect and VFX.spawnFollowingDefault parameters that receive the bone also need a look, to confirm they accept Bone. Every reference in collectSpawnPoints, including the loop's element variable, has to resolve against the new imports once the old ones are gone.

A test should pin down geometry and event parsing. Build a skeleton whose bones have known world positions and scales. Run spawnExplosion and check that the effect spawns at getWorldX/getWorldY with the bones' local scale applied. Give the skeleton data an event with int 70 and a string like "a, b". Then collectSpawnPoints should replace spawnPoints with exactly those trimmed bones in order. Any other event leaves spawnPoints equal to explosionPoints. filterExplosionPoints should keep only bones whose string contains "explosion".